In the attendance instruction list, the state label shows the wrong colour for any state other than the five that have a colour of their own. When a row is reused while scrolling, such a state keeps the red or grey left over from whatever item the row showed before. Rows with those other states should always show the label in the layout's normal text colour, so the colour reliably reflects the state.

In getView, the adapter sets the state label's text and then calls setTextColor only when the state name is "待办" (red) or one of the grey group that ends with "结束". There is no final else, and the comment says the other states "keep the recycled view's colour". Because convertView is reused, a row that last showed a red or grey state carries that colour over to an item with an unlisted state. The fix is to reset the colour in every bind, as the adapter already does for the check box.

I don't want to hardcode a fallback such as black, because that would silently drift from whatever colour the layout defines for tv_instruct_state, including any theme or state-based selector. Instead, when the holder is first built, I'll capture stateView.getTextColors() as a ColorStateList and store it on the ViewHolder. The final else then restores that list, so an unlisted state always gets the layout's original colours, with its states intact. Capturing it at inflation time matters because the view has not yet been recoloured then. I also need the ColorStateList import, and the comment should be updated to match the new behaviour. A test should bind a red "待办" item and then rebind the same view with an unlisted state name. The label's colours should then equal the inflated defaults.